The total file length built from the 8-byte length field in the Bluetooth file-transfer data is wrong whenever a byte in the middle of the field is zero. The logged fileSize and later handling then disagree with the real file size. The length should be decoded correctly for every byte value.

In BluetoothManager, wpp_fileLenTotal is built by looping over the 8 bytes of wpp_fileLen. Only nonzero bytes are OR'd in, and a separate counter j sets the shift, and j only advances when a byte is nonzero. So a zero byte in the middle does not just add nothing. It also pulls every later byte down into a lower position. The field is little-endian, so a length like 0x010000 comes out as 0x01. Byte i has to land at position i, whether or not the bytes before it were zero.

The fix is to drop j and shift by i*8. Skipping zero bytes is harmless then, because they add nothing anyway. One problem stays. If wpp_fileLenTotal is an int, or the byte is shifted as an int, then anything past byte 3 overflows or wraps, because int shifts use only the low 5 bits. That needs a look. A test should decode lengths with interior zero bytes, such as 0x00010000, and check the exact value.